The group-refusal test only covers creating a group with an empty name. Renaming an existing group to an empty name should also be refused and come back as a form error, and this path needs test coverage so it cannot quietly leave blank group names in the database.

Right now groupRefusalsComeBackAsFormErrors posts save_group with an applicationId and an empty name, then checks that no user_group row has a null or empty name. After that it tries remove_group on "admin" and checks the admin row is still there. The update branch of save_group, where a groupId is sent instead of an applicationId, is never tried with a blank name. The validation there may differ from the create branch, and the test would not notice.

I'll extend the same test rather than write a new one, since it is about the same refusal surfaced as a form error. First I create a real group named "forms-Group". Then I look up its group_id with a query and post save_group with that groupId and an empty name. The check is the same count query, expecting "0", which confirms the rename was refused and the row kept a non-empty name. The admin removal check stays as it is.